Toast durations are passed as the bare literal 0 wherever MyToast is created or MyToast.makeText is called, both in the entity classes and in the fragments. A reader cannot tell what the 0 means or that it picks the short duration. The calls should use Android's named short-duration constant, and what users see must stay exactly the same.

In this class the toast is built as new MyToast(_context, 0) in three places: manipula, delete, and the catch block that shows an SQLException message after clearing Atendimento_det and Atendimento. The 0 only works because it happens to equal the short duration value. That is a magic number, and lint or a later reader can easily take it for "no duration". Toast.LENGTH_SHORT is 0, so swapping it in changes no behaviour.

I could add my own constant to MyToast, but the framework constant already says what is meant, and MyToast probably passes the value straight through to Toast. So I import android.widget.Toast and use Toast.LENGTH_SHORT. The same literal appears in the sibling entities (Atendimento_det, Atendimento_am, Auxiliar, Notificacao) and in EnvioFragment and ManageFragment, including a MyToast.makeText call. Those need the same edit and import so nothing is left inconsistent. There is no logic to test. A compile check is enough, plus a quick look that the error messages still show with the short duration.